When the server's reply to a conversion-progress poll or a conversion-token request can't be parsed into a result, the client silently stops. The caller's callback is never invoked, so the UI can wait forever. Such empty or unparseable replies should be reported to the caller as an error, like other failures.

Today both the progress-polling success handler and the token-request success handler parse the body with GsonUtils.fromJson into ConvertProgressResult or ConvertTokenResult. Inside an "if(result != null)" block they either handle SUCCESS_CODE or call callback.onError with the server's code and message. When parsing yields null, no callback is made. The comments even document this: polling ends without a callback, and the token path gives no callback. A caller waiting on onSuccess or onError never hears back.

I'll add an else branch to each null check that calls callback.onError, guarded by a callback != null check like the existing calls. It will use the ERROR_GENERIC code and the message "Empty response". The existing comments need updating to describe the new behaviour. The recordStep and markValue calls after the block still run either way. Tests should feed a body that parses to null (for example an empty string) to each handler. They should check that onError fires exactly once with ERROR_GENERIC and "Empty response", and that a null callback doesn't throw.